Some UI tests leak background work into later tests. Loads that the login starts, and the prakruti questionnaire's load after New Visit, keep running after a test ends. They then fail during the next test's login and leave a stray alert behind. Each test should finish its own loads before it ends or makes the server fail.

Right now the new-visit helper in PatientJobsTest waits only until the center pane is a PrakrutiController. The controller's questionnaire load can still be in flight when the test returns. Requests share statics, so that load then fails against the next test's login, and its alert outlives the test that caused it. The failure-path tests have a similar problem. registrationByCode…, PrakrutiTest's failed save and CustomTabTest's failed save use plain loggedIn, so the login's background loads of form list, prakruti questions and baseline data may still be running when the test calls serverFails(true). The failure would then hit those loads and not the request under test.

I will take the null-then-wait pattern out of NewVisitTest.openNewVisit and make it a shared helper in TestSupport, loggedInAndLoaded. It clears the statics, logs in with one clinic, and waits until all three are filled. The failure tests will then call it. For the questionnaire, the wait should also require that a ".radio-button" node exists under the center, which shows that the load has finished and rendered. Tests should prove that failures come only from the request being tested.